When the direct media stream hits a network error during playback (for example the server answers 503), the player fails instead of recovering. It should show a "Reconnecting…" state, keep retrying, and resume playback on its own once the stream is reachable again.

Right now a stream error probably ends playback or leaves the error on screen. No recovery path fetches fresh playback info or reopens the stream. For a static direct stream like item 1004, a transient failure should count as a reconnect case, not a fatal one. While the player is reconnecting it must not send Progress reports, because nothing is actually playing. My plan is that on a network-type error the player shows "Reconnecting…", asks for /Items/{id}/PlaybackInfo again, and reloads the stream. I prefer this to simply retrying the same URL in place, because the stream URL may depend on the refreshed playback info. Attempts should keep going until one succeeds, not stop after a single try.

The test in PlayerScreenTest sets the stub's failMedia to make the stream fail. It waits for the "Reconnecting…" text and checks that no Progress report was sent during that time. Then it clears the failure and waits for a Progress report. It pins PlaybackInfo to exactly 2 requests and checks that the stream was requested again after the failure. The exact count of 2 means the reconnect must not refetch PlaybackInfo on every stream retry, only once per recovery.